The milk list screen has two failures in how it recovers. After the activity returns from a pause without being stopped, for example when a system dialog or another window briefly covers it, load-result dialogs no longer appear. When the server sends back a malformed response, the user sees nothing at all: no list, no error and no way to retry. Both cases should leave the user with visible feedback and a retry option.

The static `active` flag gates `alertDialogBuilder.show()` in the load callback. It is set to true only in onStart and cleared in onPause or onStop. If the activity is paused and then resumed without being stopped, onStart never runs again, so `active` stays false while the screen is visible and dialogs are silently dropped. The fix is to set `active = true` in onResume as well, so any return to the foreground re-arms it. Setting it in both places is harmless. I also update the class doc and the inline comment so they describe the window as running from onStart or onResume until onPause or onStop.

The JSONException branch currently only logs. The progress bar is already hidden at that point, so the user is left on an empty screen. It should behave like the network-failure path instead: set `refreshbtn` to the Failed_check_your_internet_connection string, make `refresh_rel` visible and hide `recyclerView`. A test should check two things. First, that a pause/resume cycle leaves `active` true and the dialog is shown. Second, that a malformed payload produces the visible refresh panel with the hidden list.